The string-check helpers, currently reached through a CommonUtils class, and the logger imported from a bare logging package need to come from consistent app-level locations. Without that, imports across the codebase stay inconsistent, which makes moving or reorganising the helper classes fragile. The radio button's emptiness check on the program title should keep behaving as it does now.

In the radio button, the click path checks whether a player exists and whether player.getProgramTitle() is non-empty, using CommonUtils.isStringNotEmpty. It switches playback only when that title differs from voiceUrl. Logger is imported from a top-level logging package. Other classes pull CommonUtils from app.util2 or from a bare util package, and Logger from logging or log. The helpers are scattered and the imports disagree. I'm moving all callers to app.util2.StringUtil and app.logging.Logger in one sweep. Keeping a CommonUtils shim that forwards calls is an alternative, but it would leave two names for the same checks.

The only call site here is the title check, and its condition and semantics stay the same. StringUtil must offer isStringNotEmpty with the same null and empty handling CommonUtils had, so empty titles still skip switching. Other call sites also use isStringEmpty, formatDate and parseDateWithPattern, so StringUtil probably needs those as well. That still needs a look. A test should confirm that a null or empty title doesn't trigger switchPlaybackOf. A matching title also must not trigger it.